The shared utility class in a.a.b.b.g is named e_2, and its methods are a and b. Each name is overloaded, so a call like e_2.b(e_2.b(item)) in the adapters says nothing about what it computes. Please give the class and its four methods descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Right now e_2 has four static methods. a(long, String) formats a time with a SimpleDateFormat pattern. b(File) returns a file's size, summing children for a folder. b(long) turns a byte count into B/KB/MB/GB text. a(Context, String) looks up a PackageInfo. Because two of them share the name a and two share b, a reader of BigFileAdapter has to check argument types to see that item_size is a size turned into text and item_time is a formatted date. I'll rename the class to CommonUtils and the methods to formatTime, sizeOf, sizeText and packageInfo. That is clearer than just adding comments at each call site, and it keeps a single utility class.

This is a pure rename. The bodies stay as they are, except that sizeOf's recursive call on each child has to become sizeOf too. Every importer needs its import and calls updated: BigFileAdapter, FileAdapter, StorageFastAdapter, StartSelfAppAdapter and RealTimeStorageFragment, plus probably other callers of packageInfo. I'll also update the comment in BigFileAdapter that names e_2. The compiler will catch any caller I miss. Existing tests on size text and date formatting should pass unchanged apart from the renamed calls.